Several dialogs and popups in the ui package make their window backgrounds clear by passing a bare 0 to ColorDrawable. To a reader, that literal does not say "transparent". The code should state that intent plainly, with no change to how the windows look.

In ConfirmDialog.onCreate the window background is set to a ColorDrawable built from the int 0. That value is ARGB with alpha zero, which is fully transparent, so the behaviour is correct. It just reads like a magic number. The same pattern shows up in NiceChooser2 and PopupMenuForSearch, and probably in other dialogs too, so all of them should be updated together. The remaining call sites still need a search.

Android's Color.TRANSPARENT is defined as 0. Swapping it in keeps the exact same drawable and only makes the intent readable. I'm not moving to something like a theme attribute or an XML drawable, because that would widen the change without adding anything. Each file needs an android.graphics.Color import. There is no behavioural change to test. A quick check that the dialogs still show rounded layout corners with no opaque frame is enough.